On the checkbox detail screen, pressing reset clears the data and downloads it again from the server. The list on screen does not change afterwards, so it keeps showing the old rows until the screen is opened again. After a reset finishes, the list should show the freshly downloaded rows without the user leaving and coming back.

Right now onCreate fills checkbox_details once from CheckboxDetailHelper.getAllCheckboxDetails() and hands that list to the adapter. The reset click starts a DownloadCheckboxDetailTask with the service URL, and that task runs asynchronously after onClick returns. Nothing reads the database again afterwards, so the adapter keeps the stale list. The point to refresh is when the download completes. Refreshing inside onClick would be too early. I override onPostExecute in an anonymous subclass right where the task is created. That method runs on the UI thread. There I clear checkbox_details, refill it from the helper, and call adapter.notifyDataSetChanged(). I keep the same list object because the adapter holds it.

One edge case: the override probably replaces whatever onPostExecute the task class already does, such as closing a progress dialog or showing a message. I need to check that before deciding whether to call super. checkbox_detail_helper and adapter must also be reachable from the anonymous class. That means they have to be effectively final or fields, which I still need to check. The comment that says the list is read only once needs updating. The other list screens with the same reset flow get the same treatment. A test should reset with a stubbed service and assert that the adapter's count and rows match the downloaded data.